The tests for the lab-report and past-visit screens no longer reflect how the app behaves. They log in by building the login card directly and then poll a "login" flag in the "State" preferences, which is not how the main screen opens that card. They use an ID card number that is probably not the seeded patient's, whose ID ends in "X". They tap dialog buttons and expect the listeners to have run straight away. Please make the shared helpers log in and answer dialogs the way a real user does, so these tests check real behaviour.

Right now `logIn` builds `MyCard` directly with Robolectric, types "zhangsan" and "123456", clicks `btnLogin`, and then waits for the "login" boolean in the "State" shared preferences. That skips the real entry path. On the main screen the card is opened through `MyCardHelper.openMyCard`, and that helper reads static state on `MyCardActivity`. Polling a preference also ties the test to a storage detail instead of to what the user sees.

I'll start from a bare `Activity` as the main screen and reset `MyCardActivity.loginEnabled` to false and `MyCardActivity.counter` to 0. Both are static, so they probably carry over between tests, and each test needs a clean start. Then I call `MyCardHelper.openMyCard(main)` and open whatever intent it starts as a `MyCard`, using the existing `open(started(...))` helpers. For "login finished" I'll wait until the card is finishing, which is the visible result of a successful login. This is better than building the activity by hand because the test follows the same intent the app sends, so a change to that helper also breaks the test. `ID_CARD` changes to the number ending in "X", which probably matches the seeded patient the server fixtures expect.

Dialog taps need their own fix. A button click on an `AlertDialog` is handed on through the main looper, so calling `performClick` alone does not run the listener until the looper drains. I'll add one helper that clicks the button and then idles the main looper, and every caller will use it. The caller `SheetTest` does this for the payment dialogs, `Sheet2Test` for the search prompt, and `HealthCardTest` for the delete confirmation. Leaving the idle out would make later waits fail or pass by chance.

Tests should pin down a few outcomes. After `logIn` the card has finished. A positive tap on the search prompt starts the VIEW intent with the right `wd`. A delete lowers the list count by one and shows "删除成功". A "余额不足" message closes the sheet. `HealthCardTest` should find the visit by its date rather than by a fixed row, since the seeded visits probably differ for the new patient.